The settings screen has no way to control WebDAV auto backup. Users cannot turn it on or off, cannot see whether the last automatic backup succeeded, failed or never ran, and cannot start a backup by hand. We want a section with the auto-backup switch (and its keep-count row). While auto backup is on, it should also show a status line with the last error, the last success time or a "never" message, and a "back up now" button. That button is disabled while a backup runs or while WebDAV is not configured, and a hint asks the user to configure WebDAV first.

Right now DevNoticeSettingsCommon has no composable that presents the auto-backup settings. The parts are there already. PrefKeys7 is a store built from a Context, and its flow `b` emits a SettingsBundle carrying autoBackupEnabled, backupRotationCount, lastAutoBackupTimestamp and lastAutoRestoreStatus. The s10 class gets a third constructor of kind 13 that draws the switch and the keep-count row. WebDavAndSyncContentCommon gets variant 26 for the running/"now" button label. What is missing is the function that puts them together. It takes the caller's restart `changed` bits and a boolean `enabled`, meaning whether WebDAV is set up.

I remember the PrefKeys7 once from the first Context the section sees, and the coroutine scope once as well. SettingsScaffold rebuilds its store when the Context changes, and this section does not. That is acceptable for a settings page, but I note it in a comment so nobody assumes otherwise. Until the store emits, the section collects with the default SettingsBundle(false, 5, 0L, ""). Because that default's first field is false, only the toggle row draws on the first frame, and the status block appears once real settings arrive. The toggle row gets the same `settings` holder as the status text, so the two never disagree.

The running flag is a MutableState from rememberSaveable with an empty key array and an initializer remembered once. It survives configuration changes and no argument resets it. Three places read it: the button's enabled check, the button label (variant 26) and the run-now callback nz5. I rebuild nz5 whenever backupRunning, scope, context or prefs changes, so it never holds stale objects. It probably launches the backup on the scope and flips the flag, but that class still needs a look.

The status follows a strict order. If lastAutoRestoreStatus passes the StringUtils.g0 check as non-empty (g0 is probably a blank test), it shows through webdav_auto_last_error. Otherwise, a timestamp greater than zero is formatted with DateFormat.getDateTimeInstance(2, 3) and shown through webdav_auto_last_success. Styles 2 and 3 are MEDIUM date and SHORT time in the default locale. In every other case the text is webdav_auto_never. This means a stored error hides a valid success time, and I accept that. The colour check repeats the same test: theme field `w` for the error, field `s` for the other two texts. The text uses bodySmall at 11.5 with a line height of 17.25.

The button is enabled only when nothing is running and `enabled` is true. When `enabled` is false, TitleText2 shows webdav_auto_need_config below the button. The else branches still open and close empty groups so the group structure stays the same. At the end, the restart scope gets r10(enabled, changed, 9) so recomposition calls back with the same arguments.

Other pieces change alongside this. s10 needs its kind-13 constructor and the section body. ComposeContentLambda5Common needs case 1 for the keep-count row. WebDavAndSyncContent should delegate its label to variant 26. Tests should check the status priority (error over success over never) and the matching colour field. They should check the button's enabled state for each combination of running and `enabled`, and that the hint appears only when `enabled` is false. They should also check that nothing below the toggle renders while autoBackupEnabled is false, including before the first emission. The test tags "webdav-auto-backup", "webdav-auto-status" and "webdav-auto-now" give the handles for this.